The network speed result page does not reliably know how it was reached. Its "from_recall" and "from_finish" analytics values and its recall check come from helpers whose meaning is unclear, and the test screen opens the page without passing that context along. So the paired show and close events can be mislabeled, and recall users may not get the main screen beneath a chosen recommendation. The page should also share the recommendation list, result state and ad-loading overlay used by the other finish pages, and its title should point at a named string resource instead of a hard-coded number.

Right now the result activity builds its "event_finish_page_show" and "event_finish_page_close" parameters from a_2.P(this) and a_2.Q(this). It uses the same a_2.P call to decide whether to start MainActivity before routing to a recommended function. I can't tell from these call sites what those helpers read, and the test screen opens this page through s_2.z(this, mHeaderInfo), which is just as unclear. The page's whole sense of where it came from rests on code I can't reason about, so the flags are hard to trust.

The fix is to make the origin explicit. The page will read "key_is_from_recall" and "key_is_from_recommend" from its own intent with getBooleanExtra, defaulting to false. That puts the burden on whoever opens it. So I'll add a companion start(activity, header) that puts the header under "extra_data" and copies both flags from the calling activity's intent. NetworkSpeedActivity can then call it on both exit paths, with and without the stand ad, in place of s_2.z. Defaulting to false means a test screen opened without either flag produces a result page that reports neither, which is the honest answer. Reading from the intent in onDestroy is fine because the intent is what launched the page, so the show and close events stay paired with the same three values.

Another route would be to keep a helper object that inspects the activity, but that hides the same coupling again. Intent extras are visible, survive recreation, and can be checked in a test. The "extra_data" key has to match what loadFromIntent expects. I believe it does, but I'll confirm before relying on it.

The Compose content currently takes a NetworkSpeedViewModel and calls RecommendView().RecommendList. The other finish pages share CleanResultViewModel and a top-level RecommendList(vm, modifier). I'll switch to those and set functionType to FunctionType.NETWORK_SPEED on the view model, so the list probably excludes the current function and filters like its siblings. Setting it inside also on every recomposition is idempotent, so that's harmless. LoadingAdsDialog gives way to showStandaloneAdLoading with the same loadingState. It stays declared after the Column so it still draws on top. The title currently passes the literal 2131952270, which silently breaks when resource ids shift, so it becomes R.string.title_network_speed.

The calls to FunctionRouteHelper.openFunctionWithDefaults use named arguments today. I'll pass the full positional list instead: activity, recommendFunction, "finish", false, true, 0. Both branches get it, after the ad and the direct path. I still need to check the helper's signature so those trailing values line up with the right parameters. The unused kotlin.reflect.full.a_2 import goes. Over in NetworkSpeedActivity, the view model type, ping host and init-flag changes are already in motion. The only link to this page is the new start call.

Tests should pin down several things. Start must copy both flags from the caller's intent and default them to false when absent. The show and close events must carry identical source, from_recall and from_finish values. With from_recall true, choosing a recommendation must start MainActivity before the function and then finish, both with and without the ad. With it false, MainActivity must not be started. The content should also confirm the view model reports NETWORK_SPEED.